The echo's explore goal ends as soon as navigation finishes. The pause that is meant to follow each trip never takes effect: the echo should linger where it arrives for a while before the goal stops, so that wandering looks deliberate and not frantic.

Right now EchoExploreGoal.m_8045_ keeps running only while a destination is set and the navigation reports it is not done. The tick logic picks a pause length (the HORROR case is PAUSE_DURATION_HORROR plus a random amount) and sets pauseTicks when the echo arrives. But once m_26571_ says the path is done, the continue check turns false and the goal stops, so the pause never runs. I'll make the goal keep running while a destination is set or pauseTicks is above zero. On arrival, where the pause is set, I'll clear destination, so only the countdown keeps the goal alive. In m_8041_ I'll also reset pauseTicks, so an interrupted goal doesn't carry a leftover pause into its next start.

The test in GoalsTest starts the goal, ticks it and the navigator for up to 2000 iterations, and counts the ticks the navigation reports as done. The goal must end, and that count must fall between 60 and 110. This pins down a real pause, not zero, with a bound that still ends. Those limits depend on the corruption state the test runs under, so they probably need checking against the pause constants.